Tapping the sign button in the sign dialog several times in quick succession sends several sign requests. The state only changes to "1" after a response arrives, so every tap before that goes through. The user may be signed in more than once or see confusing results. Only one request should be in flight at a time, and the user should be able to retry after a failure.

Right now the click listener guards on `"0".equals(adapter.getSignState())` and nothing else. The state only becomes "1" once `handleResponse` processes a successful reply. During the round trip the state is still "0", so repeated taps each call `requestSign()`. The fix is a pending-request marker on the dialog. I set a boolean `signing` to true just before `requestSign()` and add `!signing` to the click condition. I considered disabling `signButton` instead, but re-enabling it would need the same bookkeeping. The existing state check already expresses the gating, so one extra flag in the same condition is simpler.

The flag has to be cleared on every exit path, or the button stays dead after a failure. That means `onSuccess` before `handleResponse`, `onException`, and the `onFailed(int code)` callback further down. I still need to check whether the request callback has other terminal methods, such as a cancel path, that should also reset it. Callbacks probably arrive on the main thread, so a plain field should do, but that needs a look. A test should tap twice before any response and expect exactly one request. It should also confirm a retry works after `onException` or `onFailed`.